Event codes are passed as bare numbers across the app. The home screen tiles, the active event list screen, the event input form and the photo capture screen each hard-code which number means Senior High School, Community, Seminar and so on. One screen uses names whose meaning is unclear for some of the same codes. The numbers do not follow the tile layout order, so reading and changing any of these screens is error-prone. The codes should have one shared, readable definition that every screen uses. The numbers and the subtitles users see must stay the same.

In this activity, setupToolbar turns eventCode into a subtitle with a when over the integer literals 1 through 12. For example, 1 is "Senior High School", 11 is "Seminar" and 12 is "Exhibition". Any other value leaves eventType empty. The title is always title_active_event. The same literals appear in the launcher that starts this screen, in the input form, and in the capture screen's placeholder logic. Nothing ties them together, so a typo in one place would silently show the wrong subtitle or layout. The input form also uses EXHIBITION_* names for the first six codes, and those names do not describe the event types they select.

I'll put one named constant per event type in a shared constants object under util.constant and import it here. Each when branch will then read AppConstants.EVENT_CODE_SEMINAR_UNIVERSITY and so on in place of a number. I'm not turning the codes into an enum. The codes travel as plain Int through EventActivity.startActivity and probably through intent extras and API payloads. Int constants keep those call sites and their serialization as they are. The constants must hold exactly the numbers used today, including seminar at 11 and exhibition at 12. Otherwise screens would disagree with each other and probably with the backend. I'm keeping the subtitle strings as literal English text, because changing the user-visible text is outside this task.

The same replacement has to happen in the main screen's tile wiring, the input form and the capture screen, so every reader and sender of the code goes through one definition. A test should pin each constant to its current number and check that each code produces the same subtitle as before. It should also confirm that an unknown code still gives an empty subtitle.